The playback error mapper no longer fits the player module it serves. The presenter provider builds it from the player's repository types, where the playback repository lives in the `repository` package and related content comes from the player's `PlaybackController`. The mapper still expects the old `app.errors` repositories and the shared `ErrorMapper` helper. The player view models also call it through `playererror.DrmManager` under names it does not provide. The result is that errors from playback, DRM tokens, casting and related content cannot reach users as proper `PlayerError`s. The mapper needs to accept the player's own sources and answer every mapping the view models ask for.

Today `PlaybackErrorMapper` holds three sources and claims to implement `DrmManager`. The sources are a `PlaybackRepository` and a `RelatedVideosRepository`, both from `app.errors`, plus a `TokenTracker`. Each mapping method reads one source as an `ErrorMapper`. The related and DRM methods go through `ErrorMapper.Errors.mapError`. `mapPlaybackError` first picks an `ApiError` from the throwable's type and then calls `source.map(apiError, e0_2.y(error), error)`. If the source is null or the mapping comes back null, each method returns a constant fallback. For playback that fallback is `PlaybackError.PLAYBACK_GENERIC`.

The problem is on both sides of the class. The provider now imports `repository.PlaybackRepository` and passes in `player.repository.PlaybackController`, which it aliases as `RelatedVideosRepository`. So the constructor types no longer match what it receives. On the other side, the view models reach the mapper through `DrmManager`. There they need a DRM mapping plus load, cast, generic and error-info mappings. Only `mapPlaybackError` looks like a real override; the related and DRM-token methods are not what the interface asks for.

I'll retype the fields to match the provider. The related source becomes a `PlaybackController`, and its `getPlayerError(apiError, e0_2.y(error), error)` replaces the `ErrorMapper.Errors.mapError` calls. The playback source becomes `repository.PlaybackRepository`, called through `mapPlaybackError` with the same three arguments. The DRM source stays a `TokenTracker` so the provider's wiring doesn't change. The DRM path maps only when that tracker is also a `PlaybackRepository`, which it probably is in the cast playback controller; I still need to check that. Keeping a shared `ErrorMapper` adapter would need wrappers around types that don't implement it. Calling each source's own method is more direct. I'll also drop the old `app.errors` imports.

I'll add the interface's names as thin delegates. `mapDrmError` goes to `mapDrmTokenError`. The other six, `mapLoadError`, `mapCastError`, `mapError`, `mapErrorInfo`, `toErrorInfo` and `resolveError`, all go to `mapPlaybackError`. Each of those errors reaches the user as a playback failure, so they should get the same type-based choice of `ApiError` and the same generic fallback. The related and DRM-token methods lose `@Override` and remain plain public methods, because the interface doesn't declare them. In `mapPlaybackError`, the branch that currently matches `ApiException` is meant for the API failure these repositories throw. That is probably `ProfileAPIException` from `app.auth2`, so I'll switch the check and the import. I need to confirm nothing else still throws the old type into this path. The order of the checks stays the same: the first branch, then `NoWifiException` or `IOException`, then the API exception, then the default.

Edge cases need care. A null related or playback source must still fall back without throwing. A `TokenTracker` that isn't a `PlaybackRepository` now behaves like a null source and returns `ApiError.DRM_TOKEN_API.getError()`. That fallback is silent, so a test should cover it. A null result from `getPlayerError` or `mapPlaybackError` must also reach the fallback. Outside this class, the provider's alias is already in place. Any other callers of the related or DRM-token methods that went through the interface still need a look.

Tests should pin each `DrmManager` entry point to its target: `mapDrmError` to the DRM path and the other six to the playback path. They should check that an `IOException` and a `ProfileAPIException` both map as `PLAY_API`. They should cover the fallback for a null source, for a null mapped result, and for a DRM tracker that isn't a repository. Finally, the related-contents method should pass `RELATED_VIDEO_CONTENTS_API` to `getPlayerError` and fall back to that same constant.